The SMS tests cover less than they appear to. Send failures are checked only for replies inside a conversation. Nothing checks that the New message screen shows the same error toast for each radio failure code, or that it stays open when a send fails. The inbox row checks use regex matching where exact text is expected. The contact filter helper reports the adapter's count rather than the count the filter hands to the suggestion box. I want these tests tightened so they pin down real behaviour and leave less timing slack.

Right now `replyRulesAndFailureReports` opens conversation 1 and sends a blank reply, which must not reach `ShadowRadio.sent`. It then loops over four `SmsManager` error codes, checks that the conversation shows the matching toast, and finally sends "hello" to an "Unknown Number" thread. The total is asserted as 4, which means the unknown-number send is expected not to go out. `ComposeSmsActivity` has its own send button and its own failure path, and no test exercises it. A regression there would show no toast, or a close on failure, and nothing would catch it.

I'll start one compose screen up front. Its recipient box gets "5559876" and its body gets "hi". Inside the same loop, after each conversation send, I'll click `btn_send_sms`, idle the main looper and assert the same toast text. Reusing the loop keeps `ShadowRadio.result` the same for both senders, so each code is checked in both places in one pass. That makes 8 attempted sends, and the final count becomes 8. That also still covers the unknown-number case: if it sent anything, the count would be 9. After the loop I'll assert `compose.isFinishing()` is false, because a failed send should leave the draft on screen. The test name should say what it now covers: empty or unknown replies are not sent, and failures are reported.

The `start` helper currently calls `windowFocusChanged(true)` and then `idleFor(100ms)`. I want it to just `setup()` and `idle()`, so no test depends on an arbitrary clock advance. The risk is that some screen posts delayed work during startup that only ran because of the 100 ms. `idle()` runs only tasks that are already due, so I still need to check whether the inbox load or the compose adapter relies on a delay. In the compose flow the test calls `to.requestFocus()` before appending "ann". I believe the filtering runs off the text change and not off focus, so the call should be unneeded. The `await` on the adapter count will tell me if that belief is wrong.

The inbox rows should be compared with `assertEquals` against "Bob | Dec 15, 2026 | Match" and "Ann | Dec 14, 2026 | Coffee?". The regexes only hid the escaping and gave worse failure messages. Nothing in them was a real wildcard.

For `ContactComposeAdapter`, the helper should return the count passed to the filter listener, not `adapter.getCount()`. The box shows suggestions only when that published count is above zero, so that number is the one that matters to the user, and I'll document that on the helper. The two numbers can differ, so I'll still assert the adapter's own count where it matters. After "555" the adapter should hold 2 items. After a null constraint it should hold 0, alongside a published 0. The "ob" case keeps expecting 0 published, which I need to check still holds once the assertion is on the published value.

The test should pin down several things. Each failure code produces its exact toast on both sending screens. Compose stays open after a failure. Blank replies and replies to an unknown number never reach the radio. The suggestion count the box sees matches the adapter contents for a digit search, and both are zero for a null constraint.